ViewPageActivity is hard to read in places because of misleading or meaningless names and a needless cast. The install button's label is held in a variable called mContent, which looks like a field but is a local. The ViewPager callbacks use parameter names like i, f, k and page that do not say what they carry. The two download helpers take a parameter called downloadFile, but the value is a URL. A redundant cast sits on the asset stream. I want these cleaned up so the code says what it does, with no change in behaviour.

At present the theme config loader opens themecfg.xml through getAssets().open and casts the result to InputStream. That method already returns an InputStream, so the cast does nothing except add noise. In the setup code, a local String named mContent holds the download button's label. It is set to a Chinese or an English string depending on Locale.getDefault().getLanguage(), and only when installState says an APK is attached. The "m" prefix reads as a member field, which it is not. I'll rename it to buttonText, because that is exactly what it holds before it is passed to downloadButton.setText.

The OnPageChangeListener stubs are empty, but their parameter names are misleading. onPageScrollStateChanged takes a scroll state, not a page, so "page" is wrong there. onPageScrolled has i, f and k, which say nothing. I'll use state for the first, and position, positionOffset and positionOffsetPixels for the second, matching the listener's own contract. Parameter names are not part of a Java override signature, so the overrides keep matching and nothing else needs updating.

The instance method openDownloadLink and the static openInstallTarget share the same branching. They check installState or state for Olleh Market, then KOOZ, then a further branch I haven't traced. Next they use an apkUrl if one is set. Failing all of those, they pass the string argument to GoLauncherUtils.startGoLauncherExDownload. Since that value is handed to a download starter in the same slot as apkUrl, it is probably a URL, not a file, so downloadUrl is the honest name. I'm deliberately not merging the two near-duplicate methods, even though the code invites it. That would be a structural change, and this pass is only about names and noise. The callers pass the value by position, so their call sites stay as they are.

Nothing observable should change. The button text, the locale check, the branch order in both download helpers and the XML parsing all stay identical. A test, if any, should pin down the button text in both locales when isAttachApk is true. It should also pin down that the fallback branch still passes the given string to startGoLauncherExDownload. Mostly, though, a successful compile plus a quick run through the pager and download button is enough confirmation.